The bonus/bet ViewModel behind the bet sheet is very hard to follow because its names do not match what it holds. Fields named after "times two", "times three" and bonus notes actually carry the game's step, group, date, hour, team flags and names, and odds. The score-changing methods are named after bonus multipliers. The game id is stored as a "user bonus key", and the bonus-selection callback is named after leagues. The names should say what each member holds or does, with no change in behaviour, so the code can be read without warning comments.

Right now BonusViewModel holds the game being bet on in a field called selection and the game id in userBonusKey. The completion callback sits in bonusSource and the user's bonuses come from bonusRepository, which is really a User. StepObserver fills the LiveData fields. timesTwoCount gets the step label resource, timesThreeCount the group text, and timesTwoHint and timesTwoLabel the date and hour. timesThreeLabel, timesThreeHint, bonusNote and bonusHint get the two teams' flags and names, and bonusName, bonusDescription and bonusFootnote get the three odds. changeTimesTwo and changeTimesThree change the bet's team A and team B scores. A comment even has to warn "Despite the name" about this. The selection callback onLeagueSelected receives a Bonus, not a league.

Nothing is broken at runtime; the trouble is only the names. Each name seems to come from some other screen, and the mismatch now needs comments to stop misreading. One comment in the selection handler points at "line 217", which means nothing to a reader and will go stale. I want every member named for its content: game and gameId, callback, user, stepType, groupName, date, hour, the team A and B flag and name fields, the three odds, and score and button names built on team A and team B. The selection method should be named for bonuses.

I could just add more comments, as the code already does in places, but that keeps a wrong map that every caller must carry in their head. Renaming removes the need for the "Despite the name" note, so it goes. The "line 217" reference becomes "after that", since the meaning is only that the bet's bonus gets replaced further down. I leave the interface name LeagueSelectListener as it is for now and rename only its method. That keeps this change smaller, though the type name is worth a later look.

Behaviour must stay exactly the same. In the selection handler, the old bonus is still deactivated before the bet's bonus is replaced. After that, the chosen one is activated, and a null argument still just clears the bet. The score methods still add or subtract one without checking the range. The button updates still enable decrease only above 0 and increase only below 30. The initial values stay: score text "0", decrease off, increase on. groupName stays an Int LiveData like the field it replaces, because StepObserver still sets it from SessionPrefs.formatTimesThreeCount. I keep that helper's name here, even though it is now odd.

These are @JvmField members, so Java code reads them directly. StepObserver, FinishObserver, BetModalFragment and BonusModalFragment all need the new names. In BetModalFragment each observer must keep its index, so date stays on 5, hour on 6, and so on through oddTeamB on 1. Mixing those up would show values in the wrong views without any compile error, since most are String LiveData. Any layouts with data binding, and any other listener implementers, probably also refer to these names and still need checking.

A test should confirm that nothing changed in behaviour. Selecting a bonus should deactivate the bet's previous bonus, attach the new one and mark it active. Selecting null should leave the bet with no bonus and the old one inactive. Raising and lowering each team's score should update the matching text and button flags at 0 and 30. A Game fed through StepObserver should land each value in the field named for it, for example the team A name in teamAName and the draw odds in oddDraw.